The widget receiver has a public static counter called `randomNumber`, but nothing about it is random. It is a counter that is pre-incremented so that each list-adapter intent carries distinct data. The name misleads anyone reading the widget binding code or the service that reads it back. It should be renamed to describe what it does, with no change in widget behaviour.

Today `WidgetMonitorReceiver` declares `public static int randomNumber = 5000`. When it binds the list adapter, it builds the intent's data URI from `++randomNumber + appWidgetId`, giving for example "content:5013". This makes the service treat each intent as new, because extras alone do not distinguish intents. The value is deterministic and only ever increases. Both the field's Javadoc and the `@property` line in the class doc already describe it as a counter for unique intent data. Only the identifier says "random", so the fix is a pure rename to `intentDataCounter`. I keep the initial value 5000, the pre-increment and the URI format exactly as they are.

Because the field is public and static, every reference elsewhere has to move with it. The widget service adds it to the parsed scheme-specific part, so that use must be renamed. Other users probably need a project-wide search. I also update the `@property` line in the class doc and the example comment so they name the new field. I am touching several other files in the same spirit, replacing vague local names such as `str`, `arr2` and `kpDownload` with descriptive ones. None of this should change behaviour, so a test only needs to confirm that consecutive bindings still yield distinct numeric data and that the service still parses it.